Some behaviour has to change on tablets and unfolded foldables, but the app has no common way to tell these devices apart from ordinary phones. Add shared device-detection helpers so callers elsewhere can adapt their layout or behaviour on large and near-square screens.

DeviceUtils already holds static helpers that return booleans about the device, so detection for tablets and foldables belongs there too. For a tablet I read the system configuration's screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat LARGE or anything above it, such as XLARGE, as a tablet. I use Resources.getSystem() so no Context has to be passed in. The catch is that it reflects the system configuration and not any per-activity override. Screen-size classes don't reliably catch an unfolded foldable, which may report a normal size. So I check aspect ratio instead: the long side has to be under 1.5 times the short side.

The shortSide > 0 guard keeps a zero-sized metrics result from counting as a foldable. A square screen of exactly 1.0 passes, and a ratio of exactly 1.5 does not. This is a heuristic, and some tablets will match it too. The callers that use these helpers probably still need a look in the other files. A test should pin down the boundary at a ratio of exactly 1.5, a zero-size display, the ratio in both orientations, and a LARGE versus NORMAL screenLayout.